The per-mille key should work like the percent key: take Y (the top of the register stack in logic 2, the top of the operand stack in logic 1, the accumulator otherwise), multiply it by the displayed value, and divide by 1000. At the moment its arithmetic no longer matches how the stacks hand back their values.

Right now PER_MILLEAction calls w on the peeked stack value or on the accumulator, then x with a 1000 divisor built at scaledPrecision. The names w and x are unclear. They probably stand for multiply and divide, but they are not how PERCENTAction does the same job. PERCENTAction now casts registerStack.peek() and operandStack.peek() to Apfloat before it calls multiply and divide. The new X_YAction and L_Paren_Roll_StackAction also cast what the stacks return. So the stacks probably give back plain objects now, and calling methods on peek() directly no longer works. I will rewrite all three branches to match percent: cast the peeked value to Apfloat, call multiply with displayValue, then divide by 1000 at scaledPrecision. The accumulator branch needs no cast, because it does not read from a stack.

The behaviour around the arithmetic stays the same. The stack is only peeked, never popped. An empty stack still throws Error. lastResult and freshEntry are set as before. I still need to check whether any other code calls w or x. Tests should cover three cases. First, logic 2 with Y=200 and X=5 should give 1, and the register stack depth should not change. Second, logic 1 should give the same result from the operand stack. Third, the default mode should use the accumulator.